In the query results list, rows for orders that are not finished sometimes show no amount at all after scrolling. A recycled row that last showed a finished order keeps its hidden amount. Every unfinished order should show its amount in the usual spot.

In the bind method of QueryResultAdapter, a finished order is one with ORSTATUS "61" where neither ISCPL nor ISCTT is "1". For these orders the time becomes a range from DUEDATE to FINTIME and the cost moves into money2. Judging by the existing comment, that branch hides money and shows money2. No other branch touches either view, so their visibility is whatever the recycled holder last had. A holder first bound to a finished order and then reused for any other order keeps money hidden.

The fix is an else branch that shows money and sets money2 to GONE, so every bind sets both views. I prefer this to clearing the views in onViewRecycled or at the top of bind because it keeps the state next to the condition that sets it. A test should scroll a list that mixes finished and unfinished orders and check that unfinished rows show money and never show money2.